The test helpers for reading dialogs are duplicated and inconsistent. AccountHost has shownDialog and dialogMessage. HomeSteps has its own dialogMessage, which only looks at the latest AlertDialog, and its own polling until() that overlaps AppHost's existing run-until helper. Every test class should get one reliable way to read the visible dialog's message and to wait for a condition, so tests behave the same way.

Right now AccountHost owns shownDialog, which walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing and is not a ProgressDialog. Its dialogMessage reads the message through the AlertDialog shadow, or through the android.R.id.message TextView for other dialogs. HomeSteps has a weaker copy. It takes only ShadowAlertDialog's latest alert, so it misses non-Alert dialogs and could read the wrong one when a progress dialog is layered on top. HomeSteps also has until(), which polls in 200 ms steps, while AppHost already has a polling helper that steps 100 ms and returns whether the condition held. I'll keep the more robust AccountHost versions and move them into AppHost as public statics. I'll delete the HomeSteps copies rather than making HomeSteps delegate, because every test already extends AppHost and can call them unqualified.

In AccountHost this drops the now-unused imports: AlertDialog, ProgressDialog, TextView, ShadowDialog and List. AppHost gains those imports and may need java.util.List if it isn't already imported, which I should check. AccountHost's close-with-OK helper keeps working through inheritance. BoardingTest and AppInitTest switch to runUntil and the inherited dialogMessage. The existing assertions on the cache-loaded and rating-dialog messages should still pass and confirm the shared lookup. Any other users of HomeSteps.until or HomeSteps.dialogMessage need a grep.